When an AddressableTabloInfo is built from a URL with no explicit port, the resulting object ends up with a port of -1. That broken value goes into both the base URL and the API port. The URL's scheme is also dropped and "http" is always used, so an https address silently becomes http. The object should keep the URL's scheme and use that scheme's normal port when none is given.

Right now the URL-taking constructor delegates to the host/port constructor with baseUrl.getHost() and baseUrl.getPort(). URL.getPort() returns -1 whenever the URL carries no explicit port, so mApiPort becomes -1 and the base URL is rebuilt with ":-1". That rebuild also goes through createBaseUrl, which hard-codes "http://", so any other scheme in the caller's URL is lost. I can't just fix the port at the delegation site, because the delegated constructor has no way to take a scheme. So I'll assign the fields directly in this constructor: server ID, name, the media port default, DEFAULT_IS_LOCAL, and isReachableRemotely false. The API port becomes the explicit port if present, otherwise baseUrl.getDefaultPort(). I still need to confirm those defaults match what the delegated path set before.

For the scheme, I'll overload createBaseUrl with a scheme parameter and have the existing two-argument form pass "http". Existing callers then behave exactly as before. This constructor will pass baseUrl.getProtocol(). One edge case: getDefaultPort() can itself be -1 for a protocol that has no default, and I'm not handling that case here. A malformed host still throws an unchecked exception rather than yielding null. Tests should check three things. First, "http://host" gives port 80 and base URL "http://host:80". Second, "https://host" keeps https and gives 443. Third, an explicit port is kept unchanged.